Several getters in the symbol manager copy a collection into an array, store it in a local variable, and then just return that variable. The same pattern runs through the symbol package's section accessors. These throwaway locals add noise and trigger "unnecessary local before return" style warnings. The methods should return their values directly, with behaviour left unchanged.

In AbstractSymbolManager, getSymbolPackages calls getPackages and then converts m_mapSymbolPackage.values() into an ISymbolPackage array. It stores that array in aSymbolPackage and returns it on the next line. The method that flattens every package's symbol files into symbolFileList does the same with aSymbolFile. Neither local is read anywhere else or used for debugging, so each one can be folded into its return statement. The toArray calls with a zero-length typed array stay exactly as they are, so the runtime types and the ordering of values are unchanged. The same cleanup applies to the section getters in AbstractSymbolPackage, which delegate to symbolFile and return through single-use locals.

This is purely mechanical. Evaluation order and side effects are identical, because getPackages still runs before the map is read. There is no new edge case to worry about: an empty map or list still yields an empty array. No behavioural test is needed, and the existing tests should pass as they are.